The serializer for VirtualFileData casts the result of beginStructure to the JSON-specific StreamingJsonEncoder. If the data is encoded with any other format or encoder, the cast fails. The serializer should work with any kotlinx.serialization encoder, as the other generated serializers should.

Right now the serialize method calls encoder.beginStructure(desc) and casts the result straight to StreamingJsonEncoder, which is an internal JSON class. That ties the serializer to JSON streaming output. Any other CompositeEncoder, such as a tree-based JSON encoder, a different format or a test encoder, would throw a ClassCastException before a single element is written. The code only ever uses the encoder through its general composite interface: it checks shouldEncodeElementDefault and whether virtualFileList differs from ExtensionsKt.persistentListOf(), then writes the element, then calls endStructure. So typing the local as CompositeEncoder, with no cast, is enough. I also swap the StreamingJsonEncoder import for CompositeEncoder.

The same cast appears in sibling serializers such as PendingAlarmsData, MigrateData, TransferData and ProgressData, and I fix them the same way. Any place that writes an element index and then a raw value should probably use the matching typed element call. This file likely has no such call, but I still need to check.

A test should encode VirtualFileData through a non-streaming encoder. It should confirm that an empty default still gives an empty structure, and that a non-empty list round-trips.